When the sixth OTP digit is typed, the login screen checks the code once in the text listener and again when Verify runs, so there are two mismatch paths to maintain. Entering the last digit should simply submit, with Verify as the only place that judges the code.

Right now the OTP field's onTextChanged fires when start == 5, copies the text into the enteredOtp field, and compares it with otp itself. On a match it calls verifyOtp.performClick(). On a mismatch it shows its own "Otp did not match" toast and never clicks. The Verify handler probably compares the code again, so the check exists twice and the two paths can drift. The listener also calls otp.equals directly. If otp has not been set yet, that probably throws, and I still need to confirm whether the Verify handler guards against that case.

I'm keeping the listener's trigger as it is, once start == 5, but it will only call verifyOtp.performClick() and leave matching and error feedback to Verify. Once enteredOtp loses its only use I'm deleting the field, and I'm rewording the comment. A test should show that typing six wrong digits produces exactly one mismatch message, coming from Verify, and that typing six correct digits goes through verification once.